In NumberPadder.appendPadded, the string parameter is named the_string_builder, but it is the text appended before the padded number. The loop also keeps a spare counter, i2, that makes the logic harder to follow. The parameter name should say what it holds, and the countdown should read plainly, with no change in output.

appendPadded first appends its String argument to sb. That argument is called the_string_builder, which gets it confused with sb itself, so I will call it prefix. When n > 1 the loop starts i at n - 1 and divides a copy of j by 10. Each time through, it checks whether j2 <= 9, then works out i2 = i - 1 before checking whether i <= 0, and at the end it sets i = i2. Decrementing i directly, after both break checks, gives the same values, and the comment "i now equals n minus the digit count of j, clamped at 0" still holds. The edge cases are n of 1 or less (no padding) and j with n or more digits (i reaches 0).

The call site is probably positional, so the rename should not affect callers, but I will still check them. Renaming i instead of deleting i2 would leave the extra variable in place. Tests should pin the documented outputs: n=3 gives "007" for 7, "042" for 42 and "1234" for 1234. They should also cover n=1 adding no zeros and the prefix coming first.